The result fields in the interaction screen and related screens have misleading names. imageService holds the recommendation response, chatService holds news, sessionService holds the column list, and chatList holds recommended posts. This makes the handlers hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In this handler, handleMessage checks activity.imageService.getRetCode() for 0. It parses imageService.getRetObjs() into activity.chatList. If that list is non-empty, it shows its first entry as the recommendation. A JSONException is only printed. The names say "image service" and "chat", but the content is a recommended article list. The same confusion appears in InteractionDataHandler and HomeDataLoader, which write these fields. Other activities use a generic serviceInfo or detailInfo for quite different responses. I'm renaming the fields after their payload: recommendResult and recommendList here, plus columnsResult and newsResult on InteractionActivity. The other screens get noticeResult, lifeServiceResult and articlesResult.

Every reader and writer must change together, or the build breaks. That includes the loader thread, both handlers, and any remaining reference I still need to grep for. The logic stays the same: the code-0 guard, taking only the first parsed entry, and leaving a null or empty list alone. So a compile and a quick check that the recommendation still appears is enough verification.